Action.isConnected() returns the inverse of the device's network state: it reports true when the device is offline. Separately, an ActionParams built without an auto-cancel value still sends auto_cancel_after as 0 when serialized. That 0 can look like a real setting to the server. Both should match what the caller actually meant, and the model tests should check it.

Right now isConnected() returns health != null && !health.isNetworkConnected(), so the negation flips the answer. The test fixture has an action whose health says it is not network connected, and ModelsTest asserts isConnected() is true for it, so the test encodes the bug. Removing the negation fixes the method, and that assertion becomes assertFalse. When health is null, the method still returns false.

The other problem is that autoCancelAfter is a primitive int in both ActionParamsBuilder and ActionParams. An unset value is 0, and Gson writes 0, unlike null, which it leaves out. I'm switching the field, the constructor parameter and the builder field to Integer so that "never set" stays null and the key is omitted. I'll also update the builder's doc comment, which currently describes the 0 default. The serialization test already checks that unset name and type keys are absent, so I'll add auto_cancel_after to that check. I still need to check every caller of the ActionParams constructor and any code that unboxes the value, since a null Integer could throw there.